When a video thumbnail can't be made (the file is unreadable, a frame can't be extracted, or compression throws), the MediaMetadataRetriever opened in saveVideoThumb is never released. Each failed thumbnail leaks a native retriever. Repeated saves of problem videos could exhaust resources, so the retriever must be released on every exit path, not only on success.

Today saveVideoThumb declares the MediaMetadataRetriever inside the try block and calls release() only just before returning saveSuccess. If setDataSource, extractMetadata, Integer.parseInt on the duration, frame extraction or compress throws, control goes to the catch that logs "cannot create thumb for video" and then to the finally. That finally only closes ostream, so the retriever is left holding native resources. I don't see any other early return in the visible part that would leave it open, but the frame-extraction lines between setDataSource and compress still need a look.

The smallest fix mirrors what the method already does for ostream. I declare retriever as null before the try, assign it inside, and release it in the finally in its own try/catch that swallows exceptions. That way a failing release can't hide the result, and a null retriever doesn't matter: if the FileOutputStream constructor throws first, the null dereference lands in that empty catch. A separate try keeps the ostream close and the release independent, so one failing still lets the other run. A useful test runs the method on a missing or corrupt video file and checks it returns false without throwing.